On the personal tab, logging out leaves stale data behind. The name and the other fields reset, but the rank text stays as it was and the red dots stay visible. A logged-out user should see an empty rank line and no red dots, the same clean state as before logging in.

In PersonalFragment's logged-out branch, only some views are reset: the head image, name, level, level, point and balance subtexts, and tv_check. A comment even says that the red dots and the rank text keep their last values. So after logout, mTvTimesSub still shows the old rank ("第…"), and mTvRed1 and mTvRed2 stay visible. I'll extend that same branch. It should clear mTvTimesSub and hide both red dots, and I'll drop the comment that documented the gap. Putting the reset in the place where the other fields are reset keeps one spot that defines the logged-out view. The alternative is clearing things in the logout click handler. That would miss other paths to logout, such as an EventLoginOrLogout(false) event.

In PersonalFragmentTest, after the user opens the tab while logged in, I'll grab tv_times_sub and assert its text starts with "第", so the test has real data to see cleared. After the logout confirm, I'll assert the rank text is "" and tv_red2 is GONE. tv_red2 is the dot the test already sees as VISIBLE before logout. I need to add an import for assertTrue.